The rewards screen's Tapjoy offerwall placement listener expects the fragment to expose the offerwall's pending state as `contentAvailable` and the placement as `mOfferwallPlacement`. The fragment only has `contentPending` and `offerwallPlacement`, so the listener cannot reach them and the offerwall flow does not build. The listener should work against the fragment as it is.

RewardsFragment keeps the offerwall state in `contentPending`, a plain Boolean, and holds the placement in `lateinit var offerwallPlacement: TJPlacement`. OfferwallPlacementListener, in com.dorteno.app.ui.rewards, reads the same data under the names `contentAvailable` and `mOfferwallPlacement`. I could rename the fragment's fields, but other fragment code probably still uses `contentPending` and `offerwallPlacement`. I could also edit the listener, but other callers may rely on its current names. Adding aliases in the fragment changes the least. I import the listener under the alias OfferwallListener so the short name is available inside the fragment.

`contentAvailable` reads and writes straight through to `contentPending`, so there is one source of truth and the two names cannot drift apart. `mOfferwallPlacement` is a getter only, and it throws UninitializedPropertyAccessException if the listener reads it before `offerwallPlacement` is set. That failure is the same as touching the lateinit directly. A test should check that setting either Boolean name changes the other, and that `mOfferwallPlacement` returns the same instance as `offerwallPlacement`.